The logging helper in io.grpc is called through unclear names, f_2.b and f_2.a, so nobody reading TeamsFragment or the other fragments can tell what a call does or at what level it logs. Readable call sites are wanted everywhere the helper is used.

In TeamsFragment, the user-info subscription only acts on users with a non-null crmId. For those users it calls i_2.z with the onboard view model and then f_2.b(info.crmId). Elsewhere f_2.a takes free-text messages such as "newsTag ..." or "PlayerID:- ...". So b is the verbose-style call and a is the debug-style call, and the names f_2, a and b say none of this. I am renaming the class to AppLog, with b becoming verbose and a becoming debug. Each call keeps the same argument and stays at the same spot, inside the same crmId null check where there is one. A wrapper over f_2 would leave the unclear names in place, so I am not doing that.

Every importer has to change with it: the many UserInfoSubscriber classes, ArticleFragment, GameReportFragment, the video-player and filter fragments, and the places that call it by its fully qualified io.grpc name. Nothing should change in behaviour. A compile across all modules shows whether any caller still uses f_2.